The alarm scheduling method copies its delay parameter into a misspelled local, mSceondTime, that adds nothing and uses member-style naming. Readers have to trace the copy to see that the trigger time is simply now plus the delay. It should read directly, with identical scheduling behaviour.

Right now the method takes SystemClock.elapsedRealtime() as firstTime, copies millisecondTime into a local named mSceondTime, and passes firstTime + mSceondTime to am.set with ELAPSED_REALTIME_WAKEUP. The copy is never changed and never read anywhere else. Its "m" prefix makes it look like a field, and the typo makes it look like it might mean something different from the parameter. I drop the local and pass firstTime + millisecondTime straight to am.set. I keep firstTime because its name and the comment above it explain the elapsed-realtime base.

The alarm type, the PendingIntent and the replace-on-set behaviour all stay as they are. A delay of 300000 still fires five minutes after the call. The same cleanup of pass-through locals, like position and the context copies, probably belongs in the other classes too. A test only needs to confirm that the trigger time passed to AlarmManager still equals elapsed realtime plus the delay.